Every network call in the video detail screen builds its Authorization header the same awkward way. It declares an empty access-token string and then appends the stored token to it, or an empty string when there is none. The result is correct, but the two-step pattern is repeated in eight places. It reads like the string might be built up further, and it invites copy-paste mistakes. I want each call site to assign the token in one plain step. The header sent to the server must stay exactly the same, including when no user is logged in.

Right now each request method in VideoDetailActivity (the detail load, the "op" action, the several "type" = "2" calls, the device_type call, and the uid-based one) gets the LoginUserInfo singleton and creates a headers map. It then declares accessToken as an empty string and immediately does accessToken += the result of a ternary. The ternary yields an empty string when getAccessToken() returns null and the token otherwise. After that it puts "Bearer " + accessToken under "Authorization" and calls OkHttpHelper.getinstance().post.

The concatenation onto an empty string adds nothing. Appending a non-null string to "" produces that same string, and the ternary already makes sure the right-hand side is never null. So the declaration plus the append is just a longer spelling of a direct assignment from the ternary. The only reason to rewrite it is readability and consistency. The += form suggests accumulation that never happens, and the same two lines sit in eight methods.

I'm doing the smallest change: in each method, declare accessToken and initialise it straight from the ternary. I did consider pulling the header construction into one private helper on the activity, since all eight sites build an identical map. But the request itself wants only this tidy-up. A helper would touch more lines and add a new member, and one call site sits inside a conditional block at deeper indentation. A helper is still a reasonable follow-up, but keeping each method's shape unchanged makes the edit easy to verify by eye.

The edge case that matters is the logged-out or token-missing state. Today a null token becomes "", so the header reads "Bearer " with a trailing space and nothing after it. The new form keeps the same null check and the same empty-string fallback, so that value does not change. I'm not adding anything such as dropping the header when the token is empty. That would change what the server receives, and it is outside what is asked. I should also keep the existing inline comments on the surrounding lines, such as the one after headers.put explaining that the token goes in the request header.

Nothing outside this file needs to change. The header map, its key, and the calls into OkHttpHelper all stay identical. LoginUserInfo.getAccessToken() is still called twice per site, once in the null check and once for the value, exactly as before. I'm leaving that as it is, because caching it in a local would be a separate, if harmless, change.

As for tests, the behaviour to pin down is the Authorization header value for two inputs. With a non-null token it should be "Bearer " followed by that token. With a null token it should be exactly "Bearer " with nothing after the space. Since the header is built inline in each activity method, a unit test probably has to intercept the headers map handed to OkHttpHelper.post, or check the outgoing request with a mock server. It should confirm both cases match what the old code sent for at least one representative method.